The report list fragment does not build against the project's current libraries and helpers. It calls the network error type, the list adapter, its click listener and the progress bar through short, unclear names. It also uses a JSON helper it never imports and a config class the rest of the research screens no longer share. It takes its loading view id from an unrelated picture library. I want the fragment to build again and to read clearly, using the same helpers and library calls as the sibling activity and simulation-combination lists. Paging, footers, click logging and error handling must behave exactly as they do today.

Today the fragment builds a request with the token, page index, page size, user name, company code and search type 15, then posts it to the report list endpoint. The response path parses a JsonObject. It works out pageCount by rounding up, then either shows the empty view or pushes reportList into the adapter with a load-more or no-more footer. It hides the progress bar on success and on error. The logic is fine. The problem is the names it reaches through: k.c.b.t for the error, k.f.a.c.a.b for the adapter, k.f.a.c.a.f.b with a method s for item clicks, l0, o0, a() and j(). What those stand for is unclear from this file alone, and they don't match what the rest of the code now uses. GsonUtil is also called but never imported, while JsonUtils is imported and left unused. AppConfig comes from app.parser here, but the sibling fragments import it from other packages.

The sibling fragments show the target shape. They use AppUtils2 from app.parser for the token and param key, VolleyError for failures, BaseQuickAdapter with OnItemClickListener.onSimpleItemClick for item taps, show() and hide() on ContentLoadingProgressBar, and com.fenveto.R.id.loading for the progress view. I'll follow that, so this fragment reads the same as its neighbours and doesn't invent a third convention. I'll switch the JSON calls to JsonUtils.toJson and JsonUtils.fromJson, since that is the helper already imported. I'll move the token, paramsKey, dataKey, isSuccess, openReportDetail and the user object onto AppUtils2. The user object becomes userInfo, where it used to be UserConfig. I still need to check that AppUtils2 really exposes paramsKey and dataKey under those names, because the siblings use PARAM_KEY. If it doesn't, I'll use whatever it names them rather than add aliases.

The footer calls need care. The competition fragment maps a different short method to addFooterView, while this file uses l0 in both addLoadMoreFooter and addNoMoreFooter. I read l0 as setFooterView. That matters because every page load calls one of these methods. Replacing the footer keeps one footer in place. Adding would stack a no-more row under a loading row once the last page arrives. o0 takes the whole reportList, so setNewData fits.

The click handler indexes reportList by adapter position. That only stays correct while the list and the adapter data keep the same order, and nothing here changes that. The resourceId stays userID plus "_" plus the report id. parentId and the page numbers H22 and H21 stay the same. The null check on the user object must carry over to userInfo, so a tap before login still opens the detail without a resource id.

Other fragments in the same area still call through the old short names. The activity list, simulation combination and competition fragments already move in this direction. Any remaining ones probably need the same treatment. I also need to confirm that com.fenveto.R actually defines loading, because the layout this fragment inflates must contain that id. Otherwise findViewInContent returns null and show() crashes in initAfterCreate.

A test should pin down a few things. The posted map carries the serialized params under the param key, with searchType 15 and the right page fields. A dataCount of 25 at page size 10 gives three pages. A full page leads to the load-more footer and a short page to the no-more footer, with only one footer present after repeated loads. An empty list shows the empty view. The progress bar ends hidden after both a successful parse and a VolleyError.